The factory that builds the web login view model is written against short, unreadable type and method names: d3.d.c.m.b_2, d3.d.c.j.a, v2.c.n, unit.c, and v2.c.a0.a.E for qualifiers. It also declares its return type as Any. That makes it hard to read, hard to check against the DI module, and out of step with the other factories, which are moving to the real Koin and RxJava types. The factory should read in terms of Koin's Scope, DefinitionParameters and named qualifiers and RxJava's Scheduler. It should declare that it returns a WebLoginViewModel, and it must resolve exactly the same dependencies.

Today LoginViewModelFactory implements a function type from (d3.d.c.m.b_2, d3.d.c.j.a) to Any, even though its invoke already returns WebLoginViewModel. Each dependency is fetched through unit.c with a class, an optional qualifier and a null third argument. The two schedulers are requested as v2.c.n under qualifiers built by v2.c.a0.a.E("MainScheduler") and v2.c.a0.a.E("ApiScheduler"). What those names mean is unclear from the file alone. Judging by the call shape they are probably Scope.get, Scheduler and named, and sibling factories such as ChannelListViewModelDefinition are being moved onto those readable types.

I want the function type to be (Scope, DefinitionParameters) -> WebLoginViewModel, so the declared result matches what invoke returns. That means importing io.reactivex.Scheduler, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.named and org.koin.core.scope.Scope. Each unit.c call becomes unit.get with the same class argument, the same qualifier position and the same trailing null. The scheduler qualifiers become named("MainScheduler") and named("ApiScheduler").

ChannelListViewModelDefinition uses the shorter reified form scope.get<T>(named(...)). I keep the explicit three-argument form here instead. It stays a line-for-line translation of what is already there, and it is the same shape SessionRepositoryFactory uses. The order of resolution and the order of constructor arguments stay exactly as they are. The two qualifier strings matter most, because both schedulers share one type. If MainScheduler and ApiScheduler were swapped, main-thread work would silently run on the API scheduler, or the reverse. The CookieManager.getInstance() call and the rest of the constructor call are left alone.

Anything that registers this factory with a Koin module probably relies on its old Function2 shape, so the module definition needs a look to confirm it still compiles. A test should start a Koin context with fake bindings for every dependency, including distinct Scheduler instances under each name. It should invoke the factory and check that a WebLoginViewModel comes back. It should also check that the main and background schedulers reach the view model in the right positions.